Several coroutine lambda classes, NotifyItemsContinuation among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. Some also fetch Dispatchers.getDefault() and then ignore it. These dead locals and their imports clutter code that is read often and draw unused-variable warnings. They should go, with behaviour unchanged.

In NotifyItemsContinuation.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it: the method rethrows a failed result through ResultKt.throwOnFailure and then calls action.invoke(items). The same pattern is in RefreshAfterMoveContinuation, PairResultContinuation, FolderListUpdate, ListUpdateCoroutine, ActivityFinishCoroutine, LoadFilesCoroutine and several others. FindFolderContinuation, CopyFileContinuation and FilterAndMapFilesContinuation also assign Dispatchers.getDefault() to a defaultDispatcher local that is never used, since they dispatch to MainDispatcherLoader.dispatcher.

None of these bodies ever suspends or compares against the marker. That means dropping each local and its now-unused import is enough; there is no reason to rework the suspend logic. For CoroutineDispatcher, I still need to check every file for other uses before dropping the import. The Dispatchers import stays wherever other references might remain, which I should also check. Getting the default dispatcher probably has no side effects that matter. There is no new behaviour to test, so the existing tests should pass unchanged: the callbacks still run with the same arguments, and a failure result still rethrows before the callback.